When a follow, unfollow or cancel-request call succeeds on the profile header, the local follow state is sometimes updated in the wrong direction. It should always match the action actually sent, so the button shows the real relationship rather than a stale or inverted one.

In the success callback of `requestFollow`, the code decides how to update the profile by reading `isRequested` and then `isFollowed` from `holder.item` again. The comment says this repeats the precedence used to pick `f_type`. But those flags are read when the response arrives, not when the request is built. If they change in the meantime, the update no longer matches what the server did. A second tap or some other refresh while the call is in flight could do this. A follow could then be recorded as an unfollow, or the reverse. The unfollow path also clears only one of the two flags.

I will decide from `followInput.f_type`, which is the value that was actually sent. If it is `Unfollow`, I clear both `isRequested` and `isFollowed`. That covers cancelling a pending request and dropping an existing follow, and leaves no half-set state behind. Every other type still goes to the existing branch, where a private profile becomes requested and a public one becomes followed. I am not keeping the two-flag check, because it only copies the choice of `f_type` and can drift away from it.

A test should cover four cases:
- An unfollow response clears both flags.
- A follow response on a private profile marks it as requested.
- A follow response on a public profile marks it as followed.
- A flag that changes after the request is sent does not flip the outcome.